On honour-card system messages, the image shown in the chat is always the prompt image, even when a different, density-appropriate URL has been chosen for the device. The card should show the image picked for the current screen density, so it looks right on every device.

In the honour-card message view, the code sets the system avatar and the "系统消息：" label, then loads a bitmap for the message text view and checks whether the result is a nine-patch. Earlier in the method a URL is probably chosen per screen density into `iconUrl`. The `loadBitmap` call still passes `promptUrl`, though, so that choice is thrown away. The existing comment even says the image loaded is always `promptUrl`, whichever URL was picked above.

The fix is to pass `iconUrl` to `loadBitmap` and reword the comment to match. I keep the call in place rather than restructuring it, because the nine-patch handling in `onSuccess` does not depend on which URL is used. One thing I still need to check is whether `iconUrl` can end up empty when no density matches, and whether it should then fall back to `promptUrl`. A test should confirm that a given density leads to loading the URL chosen for it.